The binding classes for the webview error view and the run description views carry a redundant explicit cast in their static inflate methods. The generic call to inflateInternal already returns the binding type. The cast is noise, can trigger redundant-cast lint warnings, and should go without changing what the methods return or how they behave.

Both inflate overloads in ViewWebviewErrorBinding call ViewDataBinding.<ViewWebviewErrorBinding>inflateInternal with an explicit type argument. The first overload passes root and attachToRoot, and the deprecated one passes null and false. Each then casts the result to ViewWebviewErrorBinding anyway. Since the type argument already fixes the return type, the cast adds nothing at compile time. Any runtime check happens the same way through the generic return, so dropping it does not change behaviour. The same pattern sits in ViewRunDescriptionBinding and ViewRunSmallDescriptionBinding, so I am cleaning all three together.

I keep the explicit type witness rather than also dropping it. That keeps the intended type visible at the call site and leaves inference out of it. The existing comment saying the cast relies on view_webview_error inflating to this binding type still describes the unchecked conversion, so I leave it. The bind methods are untouched. A compile check, plus a quick inflate of each layout confirming the returned binding type, is enough to pin this down.